The push receiver crashes when a push arrives with fields missing: a "chatDetail" push that has no detail id, or a titled push that has no in-app flag. Such pushes should be handled quietly, without crashing the app or breaking the in-app dialog flow.

Two places in the broadcast receiver dereference push fields that may be absent. For a "chatDetail" push, it calls equalsIgnoreCase on push.getDetailId() to compare it with BaseActivity.currentChatUserId. When the detail id is null, that throws. In the title-and-message branch, it calls push.getIa().equals("true"). A push with no in-app flag would throw there as well. This probably covers many ordinary pushes that never set the flag.

For the in-app check I flip the comparison to "true".equals(push.getIa()), so a null means "not in-app" and the dialog path is skipped. For the chat check I add an explicit null guard. Flipping that one the other way would change the meaning when currentChatUserId is null, so I keep the original direction. The chat branch still returns early either way. Notifications are cleared only on a real match.

Tests should cover these cases:
- a chatDetail push without a detail id, which should not crash
- a push with no in-app flag, which should show no dialog
- an in-app "true" push, which should still open its dialog